The cashier tests at the pay-SDK level check two things that belong with the app's own pay flows. One is that a fun membership is paid in the common cashier against the server's order. The other is that the "vip" cashier type closes for a signed-in user. Both should be covered the way the app actually runs its pay jobs, from app start with its own account and servers, instead of in isolation. The SDK suite should keep only what is specific to it.

Today `theFunMembershipIsPaidInTheCommonCashierForTheServersOrder` signs in with `PayManagerTest.account()`, opens `PhonePayActivity` with an empty VIP cashier type, and waits for three products. It presses `do_pay_btn` and then asserts that `QYCommonPayActivity` starts with partner "fun" and partner order "00000001". `theVipTypePageOpensOnlyForAGuest` opens the "vip" type for a signed-in account and asserts that the activity finishes with no fragments. Both assert on flows a user reaches from the player: the VIP, fun and single-content buys. The app-level pay jobs suite now drives those buys from app start, with the pay SDK set up the way the app sets it up and the pay server learning orders from the ticket server. Keeping near-duplicates here would pin the same expectations twice against a test-only setup, where they can drift from what the app really does.

So I delete just these two tests. The auto-renew test and the helper below it stay exactly as they are. Once they are gone, I need to check whether `Intent`, `assertTrue` and the `productRecyleView` lookup are still used by the remaining tests, and drop any imports left unused. The app-level suite should pin that the player's fun and VIP buys open their cashiers, with the right partner and order for the signed-in user.